The remove-pro confirm dialog binding, like its sibling binding classes, depends on the helpers `r9.a` and `r9.b_2`, whose purpose is unclear. Other bindings use different helpers again. I want these bindings to use the standard AndroidX view binding library. That makes them consistent, readable, and tied to a supported dependency, without changing how they bind views or report missing ones.

Today `bind` looks up `primaryCta`, `secondaryCta` and `title` with `b_2.a(rootView, id)` and casts each result. Inside the `missingId` block, `id` is set before each lookup, and a null result breaks out so that the error names the first missing view. Across the bindings I see three lookup styles: `r9.b_2.a`, `Y1.b_2.a` and `Y1.ViewFinder.findChildView`. I'm replacing each lookup with `ViewBindings.findChildViewById` and swapping the imports for `androidx.viewbinding.ViewBinding` and `ViewBindings`. I keep the casts, the lookup order and the labelled break exactly as they are, so the null checks and the error path behave the same. I'm not wrapping the library in a new local helper, because that would just recreate the indirection I'm removing.

Once `r9.a` is no longer imported, the class declaration `implements a` must become `implements ViewBinding`, and I still need to check that it does. Any other references to the old helpers in this file and the unshown bindings also need a look. A test should bind a complete layout and get non-null fields. It should also confirm that removing one child throws an error naming that child's id, and the first one when several are missing.